The recipe, ingredient and instruction entities use field names that don't say what the fields hold. RecipeEntity's `hour` actually holds the recent-view flag, `minute` holds favorite, `reminderId` holds notify, `enabled` holds remind-me and `sortOrder` holds the row `_id`. On IngredientEntry, `isPrimary` and `isEnabled` are really checked and shopped. Anyone writing a query, a screen or a test has to look up the column mapping before touching a field, and mistakes are easy. Please give every field the name of the column or concept it stores. Keep the stored data, schema and behaviour exactly as they are.

Right now RecipeEntity has `recipeKey`, `hour`, `minute`, `scheduledTime`, `reminderId`, `enabled` and `sortOrder`. The DAO fills them from `recipe_id`, `recent_view`, `favorite`, `time_and_date`, `notify`, `remind_me` and `_id`, and only a comment in RecipeDaoImpl records that mapping. The test file shows how confusing this is. Setting `kale.minute = 1` really means marking kale as a favorite. `getRecentlyViewedRecipes` depends on a field called `hour`. The `recipe(...)` helper takes parameters named hour, minute, reminderId and enabled, which hides what each call sets up. IngredientEntry has the same problem with `isPrimary`, `isEnabled` and `position`, which hold checked, shopped and the row id. InstructionEntry's `position` is the row id too.

The cause is naming, not logic. Every field binds to the right column in Insert and Update and reads back from the right column. The labels are simply wrong. I could rename the columns instead so they match the fields, but that needs a schema migration for data that already exists, and the column names are the accurate ones anyway. Adding more comments is what the code does today, and it hasn't helped. So I'll rename the fields to `recipeId`, `recentView`, `favorite`, `recipeTimeAndDate`, `notify`, `remindMe` and `id`. On IngredientEntry they become `checked`, `shopped` and `id`, and on InstructionEntry `position` becomes `id`.

I'm keeping the constructor's argument order and types as they are. Positional callers such as the test helper then keep passing the same values into the same slots, and only the parameter names change. The null checks on the eight string arguments stay. `id` is still not a constructor argument, so it still starts at 0. Insert still sends a zero id through the nullif so SQLite assigns the next row id. Update still writes `id` to `_id` and matches its WHERE clause on that same value. I'm not changing either binding. I also want to drop the `_tmp` local in the boolean binding, since a direct `remindMe ? 1 : 0` reads more clearly.

Everything that touches these fields has to move together. That means Insert, Update and RecipeDaoImpl's cursor reads, the ingredient and instruction adapters and DAOs, and probably any UI or notification code that reads `enabled`, `hour` or `sortOrder`. I still need to search the rest of the project for those. In RecipeDaoImpl the nutrition cursor locals currently carry shuffled names, with `_cursorIndexOfCalories` actually pointing at carbs. I'll fix those to match their columns. The schedule-related locals can keep their old names for now, with a comment saying which column each one reads. The class Javadoc needs to list the new mutable field names.

For the test, I'm renaming the helper's parameters and updating every field access. The assertions keep the same expected values, because the data doesn't change. The round-trip test should still confirm that `recipeId`, `recentView`, `favorite`, `notify` and `id` come back as 10, 4, 1, 1 and 7, that `remindMe` reads true, and that the raw `kcal` column holds 3.5. That raw check guards against a field being bound into the wrong column.

The zero-id test should still show that an inserted recipe gets id 4 and an ingredient gets id 7. The update tests should cover `remindMe` and the title round-tripping, and that setting `favorite` and `notify` changes what the reminder query returns. The ingredient test should cover `checked` and `shopped` persisting through `updateIngredient`, and the instruction test should cover that `id` reads back as 3. These checks show the rename changed no behaviour.